The `welrenex` type that carries an ad's per-event information is named `AdContext`, but the value it holds describes the ad's format. The name misleads anyone writing or reading network adapters. The type is being renamed `AdFormat` across the SDK. Every refreshed-ad adapter (Flurry, AdMob, MoPub, AppLovin, InMobi) must compile against the new name. Their start callback, impression callback and load and dismiss callbacks must behave exactly as they do today.

The Flurry refreshed banner adapter imports `welrenex.AdContext` and uses it in five places. It is the type argument of the `onStart` field and constructor parameter, both `Callback2<Void, AdContext>`. It is also the parameter type of the anonymous `LoadCallback` in the `TimedHandle` it returns: `onLoaded` and `onDismissed` are empty, and `onImpression` logs "post impresssion" and forwards its argument to `onStart.call`. Once the core type becomes `AdFormat`, and `LoadCallback`'s method signatures probably change with it, this class no longer compiles.

I am keeping the fix to a pure rename: swap the import and replace every `AdContext` with `AdFormat`. I am not adding an adapter type or keeping an alias, because the same mechanical edit is going into the AdMob, MoPub, AppLovin and InMobi adapters, and the project should be consistent. The local parameter name `newContext` stays as it is. Renaming it is cosmetic and would only widen the change. Callers that build `FlurryRefreshedBannerAd` with a `Callback2<Void, AdContext>` need the same update, and I still need to check where those live. A test should confirm that an impression passes the exact `AdFormat` instance through to `onStart`, and that load and dismiss still do nothing.